When neither the yes nor the no button is checked, the boolean question can still be treated as answered if an earlier choice left it marked non-empty. That stale answer then gets saved. With nothing selected, the question should count as empty.

Today the switch on booleanRadioGroup.getCheckedRadioButtonId() only handles no_radio and yes_radio. When nothing is checked, the id matches neither case, so isEmpty keeps whatever value it held before. isEmpty is probably a field and not a local. A previous read with a selection would then have left it false. In that case the later `if(!isEmpty) response.setResponse(respondedObject)` stores respondedObject with its old answer even though the group is now cleared.

I'll add a default branch that sets isEmpty to true. I could reset isEmpty before the switch instead, but a default branch keeps all three outcomes explicit in one place. I'm leaving the answer value on respondedObject untouched, as the updated comment describes, so only the empty flag changes. Whatever else reads isEmpty after this point still needs a look.

A test should select yes and read the response, then clear the group and read again. It should check that the question is now reported empty and no response is set. It should also confirm that selecting no still stores false as a non-empty answer.